The device poller no longer fits the rest of the server. Other classes have moved to a single shared static logger, a new error-report call, a renamed collection of licence sets, a URL-based database setup call and a typed config getter. This thread still uses the old per-server log objects, the old collection name, the old host/name database arguments and a worker reset that is expected to return a value. So it breaks the build and drifts from how the other threads log. The poller should keep polling exactly as before while using the current server APIs, so it builds again.

Right now the poller's run loop records the database entry through `addRecord(databaseName, databaseHost, databaseUser, databasePassword)`. It logs through `Server.eventLog.logMessage/logEntry/logWarning` and reports exceptions with `Logger2.log(...)`. It walks `Server.devices.elements()` as `LicenseSet` objects, and `pollDevice`, `isDeviceDue` and `sendPing` repeatedly fetch `(LicenseSet)Server.devices.get(new Integer(id))`. `sendPing` reads the UDP port with `Server.config.get(key, default)`. When a worker is due, it calls `worker = worker.reset()`. All of these rest on server members that the rest of the codebase is moving away from. One sibling thread already calls `ServerLogger.logMessage`/`logEntry` and `Logger2.report`, and it gets connections from `Server.database`. So this class is one of the last holdouts.

The cause is an API rename that runs across the whole server, not a logic bug in the poller. I want a mechanical migration. Every `Server.eventLog.*` call becomes the matching static `ServerLogger.*` call with the same arguments. Every `Logger2.log` becomes `Logger2.report` with the same six arguments, so the context strings and the two boolean flags pass through unchanged. Every `Server.devices` becomes `Server.licenseSets`. `Server.config.get` becomes `getString` with the same key and default. One could introduce a local helper or cache the `LicenseSet` per id to cut down the repeated casts. That would be a tidier rewrite, but it mixes a refactor into a rename and makes the migration harder to check. So I keep every lookup where it is and only change the name.

Two spots need more care. The first is the database call. The new `addRecord` takes a URL first and the database name last: `(databaseUrl, databaseUser, databasePassword, databaseName)`. `Server.databaseHost` gives way to `Server.databaseUrl`. Getting the order wrong would still compile, because all four are strings, so I have to check it against the new signature and not trust the types. The second is `worker.reset()`. It no longer returns a value, so the assignment goes away and the call stands on its own. This probably means reset now changes the worker in place. The code after it goes on to use the same `worker` reference, including the `(CiscoNetFlow)worker` cast and `stopThreads()`. That is only correct if reset does not swap in a fresh object, and I should confirm that in the `Renderable` implementations.

The rest of the logic stays exactly as it is. The `Server.validator.isValid()` branch, the sleeps of 1000 and 3000 ms, `Server.pollInterval * 1000`, the `pollingSuspended` and `isActive` checks, the supervisor restart/suspend/kill sequence, and the `setState(0/1)` calls are all untouched. The strings table indices don't change either. So the log text and report contexts each call site produces should stay the same, only routed through the new logger.

Beyond this class, `ServerLogger`, `Logger2.report`, `Server.licenseSets`, `Server.databaseUrl`, `config.getString` and the new `addRecord` signature all have to exist with matching signatures. I still need to check for anything else that reads `Server.devices` or `Server.eventLog`, and for any `Database` implementations still built for the old argument order. Those would also need updating so nothing is left half-migrated.

For tests, the first bar is that the project compiles against the new server API. Beyond that, I'd pin down a few behaviours. The run loop should visit every entry in `Server.licenseSets` and log a failure for one set without stopping the rest. `sendPing` should use the configured port, or fall back to the default when the key is missing. The database record should receive URL, user, password and name in that order. A due worker should be reset and, for the NetFlow plugin, have its threads stopped on the same instance. Failures should reach `Logger2.report` with the same context strings as before.